On the anchor zone's reservation/preview tab, a refresh that comes back with no upcoming matches can leave the previously loaded rows on screen. A viewer then sees a match preview (and can try to book it) after it has already been taken off the server. When the zone asks its tabs to refresh and the server now returns an empty list of previews, the tab should clear the old rows. It should not keep showing stale ones. Please cover this with a test so an empty refresh result reliably empties the list.

The fragment registered at "/LIVE/AnchorReservationRcvFragment" loads previews for an anchor and listens on LiveEventBus for the zone's refresh signal. For this fragment with parent hash code 1, the key is "KEY_ANCHOR_REFRESH_START____1". The existing test already shows that a preview row renders from the stub server's "matches" store and that booking updates the row. The case where a refresh returns nothing has no test. My guess is that the data handling only replaces the adapter's contents when the response is non-empty, so an empty response falls through and the old rows stay. I need to confirm that in the fragment's load path.

I want a test that builds the situation the way it happens in use, without poking the adapter directly. It inserts one match into the stub store and hosts the fragment in a Robolectric FragmentActivity. It waits for "Red FC" to appear in the list found by IdResources.recycler_view. Then it removes the match from the store and posts 1 on the refresh key, the same way the anchor zone asks its tabs to refresh. Driving it through the event bus, not calling a refresh method, checks that the subscription is wired to the parent hash code from AnchorZoneParams. It also means the test does not depend on internal method names.

The check after the refresh uses idleUntil for "Red FC" to disappear, then asserts with assertFalse, which needs a new static import. If the fragment never clears, idleUntil will probably time out or fall through, and the assertion gives a readable message. The first assertion that the row appears comes before the removal. It rules out a false pass where the list was simply never populated. The match time is set a day ahead so the match counts as an upcoming preview, not a past one.